When the player opens About or Help and then presses Back to return to the game, the ball jumps ahead as if it had kept moving the whole time the other screen was up. The ball should continue from where it was when the player left, so leaving the game does not cost them.

The canvas stops its timer when it is hidden, but update_state probably measures elapsed time from the last tick. So on return, the first update counts all the time spent on the About or Help screen and moves the ball that far in one step. I plan to record pause_time where the timer is cancelled and have update_state leave out the time between that moment and resuming. I use Math.max with previous_update_time because during the wait after a miss the ball stands still until previous_update_time, and I don't want to cut that wait short. How update_state reads pause_time on resume still needs a look.

The test puts the ball high up (ball_y 60), heading steeply down with dy factor 1, and stays on About for 1.5 seconds. At that speed the ball would cover about 90 pixels in the time away. After Back, it waits until ball_y changes and then asserts the ball has moved less than 10 pixels.